The chat group-info handlers, disband group among them, still use the old `state.Result` and `common.getStringById` imports and call `ToastUtils.w` for failure toasts. They should build against the current `app.chat.state.FlowResult` and `app.common` packages and use the standard short-toast call. The behaviour shown to users must stay the same.

`DisbandGroupDataHandler.invoke` takes a `Result.Success<Boolean?>`. When `result.news.data` is non-null, it writes that value to `viewModel.isJoinedState`, including when the value is false. A null payload toasts `chat_text_disband_group_fail` through `ToastUtils.w`. The result type now lives in `app.chat.state` and is named `FlowResult`, and `getStringById` sits under `app.common`. `ToastUtils.w` looks like a call that should become the library's `showShort`, so this file fails to compile against the current imports and the toast API.

I'm keeping the logic as it is. I only retarget the imports, change the parameter type to `FlowResult.Success<Boolean?>`, and switch the toast call. The sibling handlers for rename, add member, manager changes, owner transfer and the disband error handler need the same edits, and the `LogUtils.k` call becomes `iTag`. The callers that pass results in probably need updating to the new type as well. A test should check that a false payload still reaches `isJoinedState` and that a null payload shows the disband-fail toast.